The NewItemsMod tests no longer compile against the current Minecraft stubs. World, ServerWorld and the dimension handling they depend on have moved away from the old DimensionType object. Worlds are now identified by a registry key. Because the tests still build worlds from DimensionType values, the suite cannot run. The goal is to update the test class so it builds worlds the current way while still covering the same behaviour: ruby ore generates only in overworld stone, the ore and block loot drops, and the obsidian armor set checks.

Right now the test class builds every world from a DimensionType. stoneWorld takes a DimensionType and calls new World(type). The ore-feature test passes DimensionType.field_223227_a_ for the overworld cases and a freshly constructed new DimensionType() for the "other dimension" case. The loot test wraps a ServerWorld made from the same overworld constant, and the armor helper does the same with a plain World. The World and ServerWorld constructors these calls rely on have changed shape. World now takes a RegistryKey plus two further arguments, and ServerWorld takes an extra leading argument plus the world key. The DimensionType calls therefore no longer match, and the import has to go.

For the overworld I can use World.field_234918_g_, which is probably the overworld registry key. That handles the loot and armor cases. I pass null and false for the other World arguments and null for the first ServerWorld argument, since these tests never touch what they stand for. The companion test class for the other mod is making the same ServerWorld change, which is a good sign this is the expected form.

stoneWorld is the harder case, because it needs a dimension that is not the overworld. I could keep passing a key into it. But the old trick of constructing an anonymous DimensionType has no direct equivalent. The readable option is to take a dimension name as a String and build the key with RegistryKey.func_240903_a_(Registry.field_239699_ae_, new ResourceLocation(dimension)). Registry.field_239699_ae_ is probably the world registry. Then the call sites read "overworld" and "the_nether". That needs the RegistryKey and Registry imports.

One edge case matters. The negative test only means something if the feature's dimension check compares world keys by value. A key built from the "overworld" string must count as equal to World.field_234918_g_, or the positive placement assertions will fail. A key for "the_nether" must not count as equal. Before relying on this I still need to check how the stub RegistryKey implements equality and whether the ore feature compares against the world's key.

The test should keep pinning down the same behaviour as before. The feature places ore on overworld stone starting at origin. func_212245_a produces exactly 9 ores in a stone vein at (5,5,5). Nothing is placed on cobblestone. Nothing is placed, and zero ores appear, in the nether-keyed world. The size range stays at 3 to 15. The loot test should still see exactly one drop from the ruby ore, and the armor helper should still build a player in an overworld World. The other mod-side sources probably need the same DimensionType-to-key migration, but that belongs to separate files.